The status cache queries here and in the other timeline screens call the query builder through unclear one-letter methods, so nobody can tell which filters, ordering or limits apply. Rewrite them with the builder's descriptive methods so they are readable, without changing which rows come back.

After a result with request code 999, the bookmark refresh builds a Statuses query with calls named a, b, c and e. The same name a means both "add the conditions" and "compare a property", which hides what the query does. Read against the intent in the surrounding comment, it keeps rows for UserProfile.uid tagged "$bookmark" whose Bookmark_id is at or above lastBookmarkId, newest first, then lists them. I map each call to its named form: where, eq, like, ge, orderDesc and list.

The one real choice is the Tag comparison. I match the location screens and use like, since "$bookmark" has no wildcard characters. The stream screen keeps eq for its composite tag. The same mapping has to go into StatusLoaderThread, LocationTimelineFragment and StreamTimelinePagerActivity, including limit for the 20-row cap and lt for load-more. A test should confirm that the refreshed list holds only the current user's bookmark rows at or above the cursor, in descending Bookmark_id order.